Extracting archives in VesselHelper2 is unreliable. In the first extraction path, a file entry whose parent directory has not been created yet fails to write. In the second path, the ZipFile, the ZipInputStream and the per-entry streams stay open if copying throws partway through. Extraction should create missing parent folders and release every file handle, whether it succeeds or fails.

In the first extraction loop, directory entries get mkdirs, but a file entry opens a FileOutputStream on entryTarget directly. Archives do not always list a directory entry before the files inside it, so the open can fail with FileNotFoundException. Calling parentFile?.mkdirs() just before opening the stream covers that. The safe call handles a target with no parent, and mkdirs is harmless when the folder already exists.

In the second path, ZipFile(target) is never closed, and zin is closed only on the normal exit. Inside the loop, out and ip are opened and closed by hand, so an exception in read or write leaks both. I nest the entry streams in use blocks, opening the input before the output. For zin and zipFile I use try/finally rather than use, because that keeps the existing loop body and its early handling intact, and I only need to wrap it. The outer catch still prints the stack trace and returns. A test should extract an archive that has a nested file but no directory entry, and check that a failed copy leaves no descriptors open.